The interstitial wrapper no longer matches the reworked base wrapper manager, which now declares the ad type and the non-ad fallback manager as properties and passes the show context as a non-null map. The interstitial overrides need to match so the module builds again and keeps the same behaviour.

Today `WrapperInterstitialAdManager` overrides `getAdType()` to return 4 and `getNonAdManager()` to build a `NonInterstitialAdManager` on each call. `showHiSavanaAd` takes `ctxMap` as a nullable map with nullable values. The base class has probably moved to abstract properties and a non-null `Map<String, Any>` context, so these overrides no longer match anything. I turn `adType` into a getter property that still returns 4, so the type code does not change. I make `nonAdManager` a property built once from `NonInterstitialAdManager()`, so `destroy()` and `setListener(...).showAd(...)` act on one shared instance rather than on whatever the old getter handed back.

I still need to check that `HiSavanaInterstitialAdManager.showAd` accepts the non-null map. I also need to check that the base class does not read `nonAdManager` during its own initialisation, before this object's initializer has run. If it does, it could see null. A test should confirm that `adType` is 4, that destroy and show reach the same non-ad manager instance, and that a missing HiSavana manager still falls back to `showInnerAdShowFinal()`.